The base class for JSON-backed models that have mutable counterparts is named MutatableZObject. That name hides what it is: a JSON-backed object that can hand out a mutable copy. Every model, including Ping, should extend a base whose name says this, so the data layer reads clearly.

Ping extends MutatableZObject<MutablePing> and imports it from the mutable package. The same goes for User, UserView, Message, Counters and the other models in the json package. The base's behaviour is to wrap a JsonObject2 and to return a mutable copy through getMutableCopy. The "Z" in the name tells a reader none of that. I am replacing it with MutatableJSONBackedObject, which extends JSONBackedObject. I am not renaming in place inside each model, so every subclass has to switch its import and its extends clause together.

In Ping only the import and the superclass change. The constructor and the user_status-backed getters stay as they are. The getMutableObject logic probably needs a check after the rename. It decides whether to copy by looking at the generic superclass's type argument, so each mutable subclass such as MutablePing still has to resolve correctly. A test should confirm that Ping.getMutableObject returns a fresh MutablePing, and that calling it on a MutablePing returns the same instance.